When a token renewal is refused with a code other than 009, the request that was waiting on the renewal is never re-sent and no second renewal is tried. A logged-in user then gets a silently failed call. Any failed renewal should get the same one-time recovery that 009 gets today: re-send if another renewal already worked, otherwise try once more.

Today, in the renewal callback's onDataReceived, the recovery branch runs only when AppSession.userInfo is non-null, the response code is exactly "009", and retried is false. Inside, it compares cachedToken with the session's current token. If they differ, another renewal has already landed and it calls requestAgain. If they match, it starts one more refresh. Any other failure code falls past this branch, so the caller's request is left hanging. The cause is the literal "009" check. Adding more codes to a list would still miss whatever the server sends next, so I drop the code condition and keep the userInfo and retried guards. The retried flag is what stops a repeated failure from looping into endless refreshes, so its comment and the branch comment need rewording from "009" to "failure".

I still need to look at how success responses reach this method. If the parent call handles success first, widening the condition is fine. Otherwise success could also land here, which needs checking. A test should point apiUrl at a server that knows nothing about renewal, so it returns some error code other than 009. It should then assert that requestAgain runs exactly once and that the API's test mode is left off afterwards, so later renewals are not held back.